Several methods use cryptic or misspelled local and parameter names. Examples are `wi` and `wii` in `applyWallpaper`, `finFolder`, `fSize`, `onClickCencel`, `formatedTime`, and an `isRateClicked` flag that actually reads the G+ preference. They make the code harder to read and review. I want clear, correctly spelled names that say what each value holds, with behaviour left exactly as it is.

In `applyWallpaper` the folder settings arrive as `wi` and the image as `wii`. Nothing in those names shows that one is a `FolderInfo` and the other a `WallpaperImage`. Inside, `wi.getBlur() == 1` decides whether `BlurFilter.blur` runs with `wi.getBlurRadius()`, and both objects are then passed to `WallpaperApplier.processBitmap`. I'm renaming them to `folder` and `image` and updating the three places that use them.

The same cleanup applies in several other classes:
- `finFolder` becomes `folder` in `isActiveNow`.
- `fSize` becomes `radius` in the blur seek bar listener.
- `onClickCencel`, `builder2` and `alert11` become `onClickCancel`, `builder` and `alert`.
- `formatedTime` becomes `formattedTime`.
- `fimages` and `fimgCount` become `folderImages` and `folderImageCount`.
- `photoUris` becomes `photoPaths`, since the list holds `getPath()` results.
- `isRateClicked` becomes `isGPlusClicked`.

These are only local and parameter renames. Java call sites pass arguments by position, so no caller needs to change. Preference keys such as "isGPlusclicked" and "blurradius" stay as they are, so stored data is unaffected. I'm not touching logic, not even odd-looking parts like the duplicated start/end check in `isActiveNow`. The main check is that the project still compiles. No new test is needed, though existing tests should still pass.